The MIDlet starts games by passing bare integers to the Game constructor: 1, 2 and 3 for the game mode, and 1 or 3 for who moves first. A long comment is needed just to explain them, and they can drift from what Game expects. Each call should say which mode and which first player it means, using the project's existing GameType and PlayerType names, with no change to how any game starts.

Right now the OK branch of commandAction builds a Game with the literal 1 as the mode and, for the first player, 1 when the "Human" choice at index 0 is selected and 3 otherwise. listAction starts the local and Bluetooth multiplayer games with Game(2, 1) and Game(3, 1). The only thing tying these numbers to meanings is the comment above the OK branch, which says 1 is "Computer vs Human" and that 2 and 3 are the multiplayer modes. That is the problem: the meaning sits in a comment and in the reader's memory, not in the code.

Since Game already works with GameType and PlayerType, I use their named constants: COMPUTER_VS_HUMAN, MULTIPLAYER_LOCAL and MULTIPLAYER_BLUETOOTH for the mode, and PLAYER_1 or COMPUTER for the first player. Writing local constants in this class would only create a second copy that could drift, so I prefer the project's own names. The comment shrinks to the one thing that still needs saying: that choice index 0 is "Human" as appended in getChoiceGroup. The selection logic and the canvas creation stay the same.

Before relying on this, I need to check that the constants have the values the literals had: COMPUTER_VS_HUMAN 1, MULTIPLAYER_LOCAL 2, MULTIPLAYER_BLUETOOTH 3, PLAYER_1 1 and COMPUTER 3. Otherwise the game would quietly start in the wrong mode or with the wrong player. A test should build each of the three games and both player orders and confirm the mode and first player match what the old integers produced.